The interstitial cadence slot has two counters whose names say the wrong thing. One is called a cache size but counts how many times the show path has been called for that slot. The other is called a retry count but holds the call number of the last successful show. Anyone tuning width and height has to work out their meaning from the arithmetic. I want them named for what they hold, with the comments matching, and no change to when ads preload or show.

Today `InterstitialManager` looks up the `InterstitialCadence` for a filter label and increments `cacheSize` on every call, even before a config has loaded. Once `hasConfig` is set, it preloads one call before `width`, and otherwise on the modulo rule or when the gap since `retryCount` reaches `height`. It shows when `force` is set and either the count equals `width` or the count minus `retryCount` is greater than `height`. On a successful `tryShow` it copies the count into `retryCount`. So `retryCount` is never a retry tally, and `cacheSize` has nothing to do with caching. The fix is a plain rename to `callCount` and `lastShowCall`. I am renaming rather than adding comments because the comments already exist and still leave the reader translating. The worked example in the comment also refers to the field by name, so it has to be reworded.

Behaviour must stay exactly the same. The comparisons keep their current operators (`>=` for preload, `>` for show), and a failed show still leaves the last-show marker untouched. Because these are public fields on `InterstitialCadence`, I still need to search the project for any other readers or writers of the old names and update them too. A test should pin the documented sequence for width 3 and height 4: call 2 preloads, call 3 shows, call 7 does not show, and call 8 shows. It should also check that calls made before a config loads still advance the counter.